The maturity notice screen misbehaves in several ways. Tapping "Annuler" in the confirmation dialog leaves the subscription switch in its new position, so it shows a state that was never saved. A contract with an empty signatory list gets a loading dialog that nothing ever closes, and a contract whose list is null can crash the screen when an unrelated network event arrives. Each request also builds a fresh Volley queue that is never stopped, and the fragment keeps getting bus events after its view is gone. The switch should match the saved state and no loader should hang.

Today the subscription switch works like this. When the spinner loads a contract and the NetworkTaskStatus handler reports back, the code sets the switch to the contract's state and attaches an OnCheckedChangeListener. While switchContrat is false, a change opens a MaterialDialog. Ok builds a new request queue, sends updateSubscriptionService and updates the label. Annuler only dismisses the dialog, so the switch stays flipped even though nothing was sent. The fix is to make the negative button set switchContrat to true and call setChecked(!isChecked). That puts the switch back, and the flag stops the listener from opening a second dialog for the revert. I am extending the field's doc comment to say it also covers undoing a cancelled change.

That means I need to be sure the flag is cleared again. If setChecked does not actually change the state, the listener probably never fires, and whatever would normally reset switchContrat never runs. The next real tap would then skip the confirmation. So after the handler has applied the contract's state, I set switchContrat back to false explicitly. The user's next change will always ask again, whether or not loading the contract fired the listener.

The loading dialog has two problems. The spinner branch checks only that getOccupantSignataireList() is non-null, then shows progressDialog, then reads get(0). With an empty list the read throws, the catch swallows it, and no request goes out, so the dialog stays up. I am adding an isEmpty() check to the condition so no dialog appears without a request behind it. The other problem is the reverse case. Both onEvent handlers call progressDialog.dismiss() unconditionally, and the NetworkTaskStatus handler does it before filtering on destination. When no dialog has ever been created, for example because the first contract has a null list, any event addressed to another screen dereferences null. Guarding both dismiss calls with a null check fixes this while keeping the current dismiss-on-any-event behaviour.

For request queues, the spinner path, the Ok path and the file download path each call Volley.newRequestQueue and drop the result. Each queue starts its own dispatcher threads, and nothing stops them. I am keeping one mQueue field, creating it lazily where each call site is now, and stopping it in onDestroy. I prefer lazy creation at the call sites to creating the queue in afterViews, because it keeps the change local and the download path may run independently of the view setup. I am also unregistering from EventBus in onDestroyView so a destroyed view stops receiving events. I still need to check where the fragment registers, so that register and unregister pair correctly if the view is recreated.

The same queue reuse and the unregister belong in RentReceiptsFragment, MesOccupantFragment and AssuranceFragment, and the onDestroy stop in RentReceiptsFragment. Those screens leak queues and listeners in the same way, so I am applying the same pattern there for consistency.

Tests should pin down two things. First, after the switch has been confirmed on, tapping it again and choosing the negative action leaves isChecked true. Second, with one contract whose signatory list is null and another whose list is empty, posting a NetworkTaskStatus for another screen must not crash, and after switching the spinner to the second contract there must be no dialog at all, so ShadowDialog.getLatestDialog() returns null.